The countdown timer gives its listener no way to tell which countdown a tick or finish belongs to, so one listener cannot serve several timers. Timers should carry a caller-chosen kind that reaches both callbacks, and this fragment's resend countdown must keep behaving.

Today sendIdentifyingCode creates a JCountDownTimer with a 60000 ms total and a 1000 ms interval. Its listener's onTick disables send_identifying_code and shows the whole seconds left. onFinish restores "重新发送" and makes the button clickable again. The callbacks receive no identifier. So a listener probably shared by several countdowns elsewhere would have to keep separate state to guess which timer fired. Passing a small int kind through the constructor, and handing it back in onTick and onFinish, is simpler than subclassing the timer or holding one anonymous listener per purpose.

The constructor and the listener interface change together, so every caller has to move with them. RegisterFragment changes the same way, and I still need to look for other users. This fragment has only one countdown, so it passes 0 and ignores the argument. Its behaviour should stay the same. A test should check that the kind given at construction comes back unchanged in each onTick and in onFinish. It should also check that the button text and clickability still follow the countdown.